The live player code, and several other views across the app, set and check view visibility with bare numbers such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone. That is easy to get wrong, and it makes the show and hide logic for the play button, traffic tips, projection container, loading view and cover image hard to review. I want every one of these calls to use the named visibility constants, with no change in what the user sees on screen.

In BaseLivePlayer, every visibility write and read uses an integer literal. showLeaveHint sets trafficTipsView and playButton to 0 and projectionContainer to 8. hideStatusViews sets all three to 8. The show-current-view path sets them to 0 and hides loadingView with 8. The projection start and stop handlers, releasePlayer and the listener callbacks (error, start, loading, info with what == 3, clarity change) all toggle loadingView and coverImageView with 0 and 8. The error handler also reads the play button's state with view.getVisibility() == 0 to decide playButtonShown. Nothing is wrong at runtime. The problem is that someone reading the code has to translate every number into its meaning. AnchorManager shows this: it has comments like "8 is View.GONE" sitting above the calls just to explain them.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8, in both the setVisibility calls and the getVisibility comparisons. I am not adding helper methods like show(view) or hide(view). The surrounding null-check-then-set pattern already reads clearly once the constant has a name, and a wrapper would only add indirection. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical by construction. This is purely a readability change.

I have to be careful to change only visibility arguments. Nearby there are other bare numbers with different meanings: playerState.state == 2, what == -110, what == 3, and the trailing 0 passed to ToastUtils.showFormatToast. None of these are visibilities, so they stay as they are. I also need to check each literal really is a visibility argument before I swap it. In particular, I must not turn an 8 into View.INVISIBLE or a 0 into anything other than VISIBLE. GONE and INVISIBLE differ in whether the view still takes up layout space, and RecordHeaderConfAdBanner's close button relies on GONE to free that space.

The same cleanup goes across the other views that use the same pattern: FunctionsWidget, RecordHeaderConfAdBanner, NavBarController, SetHelpIconRunnable, AnchorManager, TabCountBadgeRunnable, and probably more. Each file needs android.view.View imported. BaseLivePlayer already refers to View.OnClickListener and has View-typed locals, so it should compile unchanged. SetHelpIconRunnable has no such import and needs one added. TabCountBadgeRunnable and any others still need a check. In AnchorManager, the "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant once the constants are named. NavBarController also has raw layout values, addRule(15) and height -1. Those are not visibilities, and I will leave them for a separate pass.

The readbacks matter most for edge cases. playButtonShown, the banner's same-URL skip in showBanner, NavBarController's refreshRemindLayout and showCloseButtonDelayed, and FunctionsWidget's visibility query all compare against VISIBLE. Each of these must keep comparing against VISIBLE, not against "not GONE", because an INVISIBLE view would otherwise count as shown. Leaving the == and != operators as they are keeps that exact meaning.

Tests only need to confirm that behaviour is unchanged. After showLeaveHint, the play button and traffic tips should be VISIBLE and the projection container GONE. After hideStatusViews, all three should be GONE. When projection starts, the projection container should be VISIBLE and the loading view GONE. On an error with state 2 and what == -110, playButtonShown should still be true only when the play button is actually VISIBLE. A build that compiles cleanly is also a good check that I have not missed any imports.